The "My Stamp" screen, opened from the My page's view-my-stamp button, needs to work like the app's other data-bound screens. Today it sits on a base screen class that no longer fits how the rest of the app inflates and binds layouts. Opening it should show the header, the four stamp-type tabs (Album, Video, Post, Recommender), each with its icon and title, and the selected tab's stamp list from the server. Tab selection should switch the selected and unselected look. This matters because the stamp page is how users see the rewards they have earned.

MyStampActivity extends BaseActivity, parameterised with ActStampBinding and the act_stamp layout. The binding is a ViewDataBinding that exposes toolbar, layoutHeader, tabLayout and viewPager, plus a setActivity variable. The screens around it, including the splash package, build their bindings through BaseBindingActivity. I'm moving this activity onto BaseBindingActivity with the same type argument and layout id, so inflating and binding act_stamp follows the shared path. I don't want a one-off setup inside this class. I still need to confirm that BaseBindingActivity exposes `binding` under the same name and calls onCreate in the same order. The body uses binding.tabLayout and onCreate-time setup, and a different lifecycle would break it quietly.

The tab code looks up views inside the inflated tab_stamp layout with findViewById: pnl_selected and img for the icon, txt_top for the title, and pnl_selected and pnl_unselected for the selected state. Right now those results are used as platform types, so a missing id fails wherever the value is first dereferenced, which is on the same line as the lookup. I'm adding explicit non-null assertions at each lookup. A layout mismatch then fails right at the lookup, and the code still compiles if findViewById comes back typed as nullable in this setup. I'm not adding silent null checks here: a tab with no title or icon would be a real bug, and it should not be hidden. The setSelected branch keeps the same rule. Selected shows pnl_selected and hides pnl_unselected, and unselected does the reverse.

A Robolectric test should open the screen the way a user does, by clicking btn_view_my_stamp on the My page and starting the resulting intent. It should check that the tab titles read Album, Video, Post and Recommender in that order. It should also check that the empty album tab shows its empty view, and that a tab with stamps lists the header plus one row per stamp. The stamp fragment's adapter and callback types need matching updates alongside this.